When the app looks up the split-out FIT file for one session of a workout, it can return a file that belongs to a different workout. For example, it can return a split from workout 12 when workout 1 is asked for, because both numbers start with the same digit. The caller then gets the wrong session's data, or the wrong file is treated as already split. The lookup should only return splits that really belong to the requested app token and workout number. A workout's session should come from its own FIT file. Another workout's splits that happen to be in the same folder should never be used.

The private getSessionFile in StdFileManager lists the splits folder. Its filter accepts any file whose name contains the key "<appToken>-<workoutNum>" as a plain substring. Of the accepted files, the first listed one that also carries the wanted index suffix is returned. Split names look like "20200913-120000-app-12-0_000.fit". So for workout 1 the key "app-1" also matches "app-12-0_000.fit". Workout 12's file has the same "-0_000" suffix, so it can be handed back for workout 1, session 0. The cause is that the match has no boundary after the workout number.

I could tighten the key to "<appToken>-<workoutNum>-". That would work for the naming pattern in the test, but it ties the filter to the character after the number, which I'd rather not assume everywhere. The narrowest fix is to keep the substring search and require that the character right after a match is not a digit, or that the match sits at the end of the name. A name can hold the key more than once, and an early occurrence may be followed by a digit while a later one is a real match. So I loop with indexOf from idx + 1 until I find a valid occurrence or run out. The index-suffix check that comes after the filter stays as it is.

A boundary is still missing on the left: a token ending in "app" could match inside a longer token. That is a separate concern, and it needs a look at how app tokens are formed before I touch it.

The test should reproduce the collision directly. First I create an empty split for workout 12, session 0, "20200913-120000-app-12-0_000.fit", in getFitSplitsFolder(). Then I write a real FIT file for workout 1 in the parent folder, with a FileIdMesg and one SessionMesg. I call the public getSessionFile with that path, a StdWorkoutId of ("app", 1) and index 0. The assertion is that the result is not null and is named "20200913-110000-app-1-0_000.fit". That proves the session was split from workout 1's own file and workout 12's split was not reused. I'll also update the test class's description to say this.